The codebase compares against bare magic numbers in many places: status codes like 16, 23 and 20, validation results 81 to 83, a -1 command value, and a literal 0 for the preferences mode. Replace these with named constants so readers can tell what each value means and the values cannot drift apart.

In ProfileFragment, the logout handler for BUTTON_POSITIVE opens the "com.dalbero.tvdcommerce" shared preferences with a bare 0 as the mode, then clears the token both in preferences and in Application. The 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already correct. But it is the same kind of unexplained literal I am removing elsewhere, such as the status checks in WebServiceResponse and PaymentFragment and the validation codes in PersonalEditInfoFragment. The framework already defines this constant, so I use Context.MODE_PRIVATE and import Context rather than adding a project-level name for it.

Nothing changes at runtime. The same preference file is opened with the same mode, and the token is cleared exactly as before. Other getSharedPreferences calls with a literal 0 elsewhere in the project probably deserve the same treatment and still need a look. A test would only need to confirm that logout still leaves the "token" preference empty and Application's token set to "".